EventBus calls across the app use cryptic single-letter methods: `EventBus.a()` for the default bus, and `b`, `d` and `e` for register, unregister and post. Nobody can tell what they do without looking them up. All call sites, including the video activity, should use the readable, standard EventBus API.

Right now `VideoFunctionActivity.onCreate` subscribes itself with `EventBus.a().b(this)`. The nearby comment says this is for events such as FeedBO like updates. `onDestroy` undoes it with `EventBus.a().d(this)`. Other files do the same thing in mixed forms. Some call `EventBus.getDefault().e(...)`, some `EventBus.a().e(...)`, and one `getDefault().b(...)`. So the same bus is reached through two spellings, and its operations are named by letters that tell the reader nothing. I'm switching everything to `getDefault()`, `register`, `unregister` and `post`. I'm not adding a wrapper, because the standard names already say what they do, and the rest of the codebase is moving to them anyway.

Behaviour must not change. Registration still happens right after `setContentView`. Unregistering still happens in `onDestroy` after `super.onDestroy()` and before `reportExposedItems()` and the "37" config removal. Every caller of the letter methods needs converting. Any that are missed will probably not compile if the old names are gone, and some callers are in files I haven't opened yet, so I need to check them. A test should confirm the activity gets FeedBO events while it is alive and stops getting them after it is destroyed.